The select policy widget casts each option array twice, as in `(String[]) ((String[]) optionData[0])`. Several other classes across the codebase have the same redundant or outright unnecessary casts. This is noise that reviewers and compilers flag, and it obscures intent. Clean it up without changing any behaviour.

In OSelectPolicyWidget, `policy.getOptions()` returns an `Object[]`. Element 0 holds the label strings and element 1 holds the values, both needed as `String[]`. Today each element is cast to `String[]` twice in a row. The outer cast does nothing because the inner one already gives the type. I keep exactly one cast per element, because the array is declared as `Object[]` and the downcast is still required. The locale formatting loop over `labels`, and the calls to `setSize`, `setAccessKey` and `setTabIndex`, stay as they are.

The same pattern runs through other classes. Where a raw collection's `toArray` or a raw map lookup hands back `Object`, I keep a single cast. Where the source is already generic or typed, as in `getParameter` or `StringTokenizer.nextToken`, I drop the cast altogether. I must not drop a cast where the declared type is still `Object`, or the code will not compile. A compile of the affected modules is the main check. Existing tests covering option rendering should pass unchanged.